Our TV row and grid presenters are configured with bare numbers (4 and 0) for their focus zoom mode. It is unclear what those numbers mean or which are valid. Each call site should say plainly which zoom level it uses, with no change to how cards look or behave on focus.

In DetallesRowPresenter the three MyListRowPresenter instances get `mode = 4`, `mode = 0` and `mode = 4`. PrincipalRowPresenter, SearchRowPresenter, VideosCanalFragment and CanalesFragment do the same through positional arguments. These integers are Leanback's focus zoom factors: 4 is FocusHighlight.ZOOM_FACTOR_XSMALL and 0 is ZOOM_FACTOR_NONE. Nothing is broken. The literals just hide intent, and a typo such as 3 would quietly give a large zoom instead of a tiny one.

I'm passing the library's named constants straight through. I'm not adding an enum or a local wrapper, because the presenters probably forward the value to Leanback's focus highlight setup, and the library constants are what that API already documents. Each file needs the FocusHighlight import. I'm updating every call site, including the grid presenters, so no literal is left behind. The values resolve to the same integers, so behavior stays the same. A check should confirm that focused cards in each screen still zoom exactly as before, and that rows built with presenterDos still do not zoom at all.